This screen, like several others in the app, sets view visibility with bare numbers, 0 and 8, instead of Android's named visibility values. Readers have to remember what each number means. Android lint flags these calls as wrong constants, so the code has to silence that check. Some spots in this activity mix named and numeric values. I want every visibility call here to use the named values and read consistently, with no change to what is shown or hidden on first load, load-more, errors or the no-internet screen. The same cleanup is being done across the rest of the app.

In this activity, the raw literals 0 and 8 drive the visibility of several views: `recyclerView`, `loadingProgress`, `noInternetLayout`, `loadMoreLayout` and `loadMoreProgress`. They appear in `loadSparkles`, the Volley error listener, `showContent`, `loadMore` and its posted runnable, `showNoInternet`, and the task's `onPostExecute`. The code is inconsistent even within single methods. `showContent` hides `noInternetLayout` with 8 but shows `recyclerView` with `View.VISIBLE`. `showNoInternet` does the reverse. The spinner condition already compares against `View.VISIBLE`. A comment spells out that 0 and 8 mean VISIBLE and GONE, and `@SuppressLint("WrongConstant")` sits on methods such as `showContent` and `onPostExecute`. Both exist only because of the bare integers.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants have exactly those values, so behaviour at runtime is identical. The first-load spinner logic, the `allLoaded` flag set on error, and the load-more show/hide sequence all work as before. I considered keeping the numbers and adding more comments, but that leaves lint suppressed and the meaning hidden. The named constants are already used in places in this file, so they are the obvious choice. The same substitution is going into other classes, including the voice-typing list, the wallpaper adapter, the paint-erase fragment, the GIF preview, RAM boost and the sticker adapter. This file should match them.

The explanatory comment about literals and the `WrongConstant` suppressions become stale once no raw ints remain here. I'm keeping this pass to the call sites only. Those annotations and comments still need a look, and they can probably be dropped afterwards if lint stays clean. I also need to check that `View` is imported. It is already referenced in this file, so it should be. In other files there are also comparisons like `getVisibility() == 0`, which are worth converting in the same sweep. Here the only visibility comparison already uses the constant.

Since behaviour must not change, the useful check is that lint no longer reports wrong-constant warnings for these calls. A UI test could also pin the states. After `loadSparkles` the list is visible and `noInternetLayout` is gone. After a failed request with no parsed items, the no-internet screen is visible and the list is gone. After a load-more page finishes, both load-more views are gone again.